The failure case of ApiResult is being renamed from Failure to Error. That way the type reads the same as the ApiResult.error(...) factory that every caller already uses to build it. Callers that branch on the result across the codebase, including the term deposit use case, repositories, data sources and view models, need to match on the new name. The project should compile, and each mapping of success and error should behave exactly as it does today.

Today every exhaustive `when` over an ApiResult has two branches. One is `is ApiResult.Success`, which builds a success result, often from `value?.body()`. The other is `is ApiResult.Failure`, which forwards `errorData` through `ApiResult.error(...)` or, in the view models, into `Resource.error` or `ModifyBundleState.Failed`. In TermDepositUseCaseImpl there are six such branches, all doing `ApiResult.error(fetched.errorData)`. The branches live in fetches of accounts, cards, the block eligibility check and a list fetch. The failure subtype is getting the name Error, so any `is ApiResult.Failure` check stops compiling. I'll probably leave a typealias or deprecated Failure out. A clean rename across the project keeps one name for the subtype. Since these `when` expressions are exhaustive over a sealed type, the compiler flags every stale reference, which makes the sweep reliable.

The change is purely mechanical. Only the type in the `is` check changes. `errorData` and the `ApiResult.error` factory keep their names, so branch bodies stay the same. That includes the retry logic in AuthorizationRepositoryImpl and the Resource/ModifyBundleState mappings in the view models. The same edit is needed in the bundle executor, the account data sources, the document fetchers, the push notification store and others. I still need to grep for any remaining `ApiResult.Failure`, including in tests and mocks. No new behaviour needs a test. The existing tests should keep passing, and a test that feeds an error result through one of these use cases should still see the same errorData come back.